Request keys are bare integers such as 7 and 8, written separately where a request is sent and where its response is dispatched. Nothing but matching numbers keeps those two sides in sync, and a typo would silently route a response to the wrong case. Both sides should refer to one shared, named definition of each key.

In the yellow-page discussion screen, dispatchNetResponse switches on key with case 8 for the comment list and case 7 for a comment submit. The helpers that send those requests pass the same literals to sendRemoteProto. Because these numbers live in several classes, the only way to check that a request and its handler agree is to compare literals by hand. The forum detail screen has the same pattern with 16387, 16391, 262160 and 1795, and the common request helper uses 4132 and 0x8001.

I will use named constants in a ResponseConstant holder inside the config Constant class. The values must be compile-time constants so they stay legal as case labels. A local private constant in each activity would only move the duplication around, which is why I want one shared holder. Every value has to equal its old literal, because other code that still sends raw numbers would otherwise stop matching; grepping for leftover literals still needs a look. A test should pin APP_COMMENT_LIST to 8 and APP_COMMENT_COMMIT to 7, and confirm that a comment list response still reaches the list-handling branch.